In the war room dialog, the code that fills the three max-cap subheadings (buff, buff-vs and debuff) keeps the normalized damage and debuff limits in variables named f1 and f2. These names say nothing about what the values are, so the headings are hard to follow or check. The variables should have meaningful names, and the displayed text must not change at all.

The method reads boostMaxLimit for "unit_attack_damage_bonus" and "unit_attack_debuff" from boostLimits. A limit above 1.0F has 1 subtracted; any other limit is kept as is. The result goes into f1 or f2. f1 times 100 becomes buffPercent, which the buff and buff-vs subheadings share. f2 times 100 is formatted inline for debuffSubheading. Each number goes through ChatTextFormatter.decimalFormat, gets ".00" stripped, and has " %" appended. The only problem is readability. Nothing says f1 and f2 are fractions derived from the damage limit and the debuff limit, and the comment above them has to carry all the meaning.

I am renaming f1 to damageFraction and f2 to debuffFraction and changing nothing else. I considered also pulling the debuff percent into its own local to mirror buffPercent, but that goes beyond a pure rename, so I am leaving it. The rename is local to this try block, and both variables are used only inside it. The bound stays exactly "> 1.0F", so a limit of exactly 1.0 is still treated as a fraction. The catch path for a missing key is unchanged. A test, if any, should confirm the headings still show 50 for a limit of 1.5 and 30 for 0.3, since the comment gives those values.